When the database reset script is built for a PostgreSQL database that has several schemas, the drop statements for the two auto-created sequences appear once per schema instead of once. The generated script should include those drops exactly once, however many schemas the database has.

In DbResetScriptBldr the code iterates over db.values(Schema.getClassName()), and inside that loop, in the branch that also adds trgScript, it calls ScriptUtil.addNotNullStep(mainScript, getPsqlDropAutoSeqs(db)). getPsqlDropAutoSeqs takes the whole db rather than the current schema, so every pass adds the same drop steps again. With several schemas the script repeats the drops, and the later copies probably fail on a PostgreSQL run because the sequences are already gone. The existing comment already names this duplication.

I'll declare a boolean before the schema loop and add the auto-sequence steps only while it is false, setting it right after. That keeps the drops where they fall today for the first schema that reaches that branch, so their ordering relative to the table and trigger steps doesn't change. Hoisting the call out of the loop would also work, but it would move the steps in the script and they might no longer sit where they did relative to the other drops. A test should build a multi-schema PostgreSQL model and assert the auto-sequence drop steps appear exactly once. A single-schema model should produce the same output as before.